When saving a program, the name check wrongly rejects names that only appear inside an existing name. With "Outdoor Walk" saved, "walk" is refused. A name should be refused only when it equals an existing snapshot or memory name, ignoring case.

Right now isNameAvailable merges customMemoryService.snapshotNames with memoryNames and returns false if any entry contains favoriteName, ignoring case. That is substring matching, so any shorter name that sits inside an existing one is reported as taken. The empty string is also contained in every string, so an empty name is refused whenever at least one name exists. The fix is to compare with equals(ignoreCase = true). That matches how the reserved-label check just below already works, which refuses only on a whole-name, case-insensitive match. Trimming or normalising the input is a separate concern, so I leave it out of this change.

Edge cases. An empty name no longer fails this check when names exist, so whether empty names are blocked elsewhere probably needs a look. Names that differ only in surrounding whitespace now pass this check. The comment needs updating to describe whole-name matching. Tests should pin down four cases: "walk" is available next to "Outdoor Walk", "outdoor walk" is not, snapshot and memory names are both checked, and reserved labels still behave as before.